Robolectric app tests interfere with each other. Background work that a screen starts during one test can complete after that test has torn down, and its results then land in the next test. Each test's background work should settle while its own screens still exist, so tests stay independent and stable.

Today the @After hook closeScreens goes straight into tearing down every started ActivityController: it stops banners on the decor view and then destroys the activity. Anything still running on AsyncTask's thread pool, such as network loads or weather fetches, keeps going. Its result then posts to the main looper once the next test is already running, where it can hit a destroyed activity or touch shared state. That is probably why the app start test flakes.

Before teardown I want to drain that work. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keep calling idle() for a fixed 300 ms window. After that I keep going while getActiveCount() is above zero, but only for up to 10 seconds beyond the window, so a hung task cannot stall the suite forever. The quiet window matters because a result posted back to the main looper can start new tasks after the pool looks empty. Alongside this, AppStartTest's combined until() gets split so the home list and the weather text are each waited on separately.